Pausing and resuming the game restarts the countdown even when the round is already over. After a win, the lose dialog can then appear over the win dialog. After time runs out, the clock keeps ticking. A finished round's clock should stay stopped across a pause and resume.

At present, GamePlay.onResume removes the pending countdown tick and posts it again whenever mDemnguocRun and mDemnguocHandler exist. The win path and handleDemnguoc both remove the callback to stop the clock, but the next resume undoes that. handleDemnguoc also has a gap. When mTime reaches 0 it shows the lose dialog and removes the callback, then falls through and posts a new tick anyway. So the countdown continues below zero. My fix is to return right after the removal at zero, and to have onResume repost only while mTime > 0 and the game is not won. I prefer this to adding a separate "stopped" flag because the round's state already tells me whether the clock should run.

The tests should check two things. After fillBoard, a pause, resume and a long idle must leave the win dialog as the latest dialog. After the timeout, a pause and resume must leave no task scheduled on the main looper.